The form code uses misleading names. Every form field carries a table-entry identifier in a member called `value`, which reads like the field's contents. Header rows for empty-kind fields and nested-table headers are modelled and rendered by classes whose names suggest table-entry loading and generic field adapting. This makes it easy to confuse an entry ID with a field value when storing or looking up values. The goal is names that say what each piece is, with no change in behaviour.

Today FormField stores a FormTableEntryId in a public field named `value`. Its hash and equality combine the definition key with that ID, so the same key in two table rows gives two distinct fields. In the fragment, the position lookup, `onValueChanged` (which calls `setFieldValue(newValue, key, formFieldItem.value)`) and the long-click handler all read `.value`. At each of these call sites it looks as if a field value is being passed where an entry ID belongs. The header row model is `FormTableEntryLoader`, and the adapter that renders it is `FormFieldAdapter`, which inflates `form_field_header` and sets the title.

I'm renaming the member to `entryId` on FormField and its constructor, and renaming the header pieces to HeaderFieldModel, HeaderFieldAdapter and HeaderViewHolder. HeaderFieldModel stays a thin subclass that always passes required=false. A plain rename beats adding an accessor alongside the old field, because the old name is the source of the confusion. All references have to move together: FormFragment's registration and three `.value` reads, MultiFormFragment's registration, and the factory in FormField that builds header rows for EmptyKind and the nested "/header" entry. I also want to tidy FormTableEntryId's parameter names while I'm there. Other readers of `FormField.value` may exist elsewhere and still need a look.

Nothing semantic should change. The hash formula, the equality check and the null handling in onItemLongClick stay exactly as they are. A test should confirm three things. Fields with equal keys but different entry IDs are unequal and store values separately. The adapter registry resolves HeaderFieldModel items to the header layout. Long-clicking a field without an entry ID still throws.